The match dialog shows how long the player has been waiting, refreshed every second, but it carries its own copy of that timer logic. The same job is meant to live in the app's shared periodic view task (its case 12), as other screens' timers do. The dialog should use that shared task so the wait display is defined once.

Today `refreshTask` in `MatchDialog` is an anonymous Runnable. It formats the time since `startTime` with `AppContext.formatDuration`. When `expectedDuration` is not -1f it appends "/" and the expected duration via `ResourceUtils.formatString(R.string.format_expected_duration, …)`. It then writes the result through `R.string.format_match_duration` into `binding.tvMatchDuration` and reposts itself on `handler` after 1000 ms. The existing comment already names ViewRunnable's case 12 as the intended home. Other places are moving their timers the same way: the duel fragment uses case 10 and the monitor service uses case 13. So I'll replace the body with `ViewRunnable(12, this)` and drop the now-unused AppContext and ResourceUtils imports.

Case 12 has to reproduce the same text and the same one-second repost. It also needs to reach the dialog's `handler`, `binding`, `startTime` and `expectedDuration`. `handler` is already `@JvmField`, but I still need to check that the other three are reachable from it. `onInitViews` still kicks things off with `refreshTask.run()`. Whatever stops the handler when the dialog closes needs a look so the shared task doesn't outlive the view. A test should check the duration text after a tick, both with and without an expected duration. It should also check that nothing fires after dismissal.